Bill rows read from the database are built as `AccountInfo2`, an unclear name that hides the fact that they are bills. Readers of bill query code should be working with the project's named bill entity type, so row-mapping code is clearer and agrees with the rest of the codebase.

Right now `BillLookupCallable` reads a row's columns, decodes the photos column with Gson into a `String[]`, turns that into a list and passes everything to the `AccountInfo2` constructor. The same construction appears in `BillLoader` and `TransactionRowReader`, and `ChequeDraft` holds its `billEntity` field as `AccountInfo2`. The need is naming, not behaviour. The field and constructor argument order already matches the bill entity in `net.galrevo.booking.entities.bill`, so I can build `BillEntity` with the same positional arguments and import it. Renaming `AccountInfo2` in place would keep an unclear generated-looking type around, so I prefer to switch to the named one.

The order has to stay exact. `credit` and `paid` are both longs, and the three deleted flags are adjacent booleans, so a swap would still compile without complaint. Every consumer changes together, including `ChequeDraft`'s field, constructor, hashCode and toString, and the cheque type moves to `ChequeEntity` alongside. A test should map a row whose credit and paid differ and whose flags differ, then check each field, including the photos list.